The card reader workflow's constructor asks for several dependencies by abstract types that nothing in the SDK component actually provides. Its reader store, event sink, messenger, action sink and device settings parameters don't match the providers the component builds. The workflow provider declares the same mismatched types, so one reader's workflow cannot be assembled from what the component has.

I want each of these parameters, and the matching provider fields, typed as the class the component's binding builds. The card reader store should also be usable as the label formatter. Then a reader's workflow can be built end to end from the component without adapters or casts.

Today the workflow takes readerStore as a ReaderService, eventSink as an EventSink, messenger as a CardreaderMessenger, actionSink as an ActionSink and deviceSettings as a DeviceSettings. CardreaderWorkflowProvider mirrors these as its Provider fields. The component, though, holds concrete bindings. Its readerEventWorkflowFactoryProvider is a Provider<ReaderRequestClient>, and the readiness factory provider needs to become a Provider<ReaderFlowController>. None of these line up with the workflow's declared types, so the wiring breaks at the workflow boundary.

Where the workflow only holds a value, I'll type it as the bound class rather than invent adapter interfaces. The mapping is readerStore to RealBuyerReaderCardReaderListener, eventSink to ReaderFlowController, messenger to CardReaderManager, actionSink to ReaderRequestClient and deviceSettings to ServiceBundle. That probably corresponds to the LCR factory, readiness factory, messenger hub, reader event workflow factory and core dump workflow factory. I'll note that mapping in the provider's doc comment.

Narrow interfaces per parameter would read cleaner, but they add types that nothing implements. I'm keeping the parameter names, even where they now read oddly, so the workflow's other call sites don't change. I still need to check every use of messenger, actionSink, eventSink and the rest in the workflow body against the new types' members. RealCardreaderMessenger and ReaderMessage stay imported and may still be referenced.

For the label formatter, RealCardreaderStore can implement LabelFormatter directly. title returns readStoredName, and subtitle returns getCachedBleName, which is null for non-BLE identifiers. That fits the nullable subtitle. The SDK component's builder and RealCardreaders.connectTo need to follow the provider field types.

A test should build a CardreaderWorkflow from the component's providers without casts. It should also pin down that the store's title is the stored name and that its subtitle is the cached BLE name or null for other readers.